The bookmark list listeners and binding code type their view holder as `a9.a_2<BookmarkListItem, ItemBookmarkBinding>`. They reach the item, binding, context and strings through single-letter members such as `h()`, `b`, `d`, `i` and `j`. Nobody can tell what these do without tracing them, and the code is hard to review or change. The holder should be typed as the AdapterDelegates view-binding holder, and its members should be used under their real names. Runtime behaviour must stay exactly the same, including which click action each constructor order selects.

In BookmarkClickListener the holder type is unclear, and the current item is read through `holder.h()`. That value is cast to `UncheckedBookmarkItem` for action 0, which opens editing, or to `CheckedBookmarkItem` for any other action. The constructor argument order still decides the action: holder first gives 1, callback first gives 0. None of that logic needs to change. Only the holder's type and the accessor do. The holder is used in these files as AdapterDelegates' `AdapterDelegateViewBindingViewHolder`, so `h()` becomes `item`. In the sibling files, `b` becomes `binding`, `d` becomes `context`, `i` and `j` both become `getString`, and `f` becomes `bind`.

I could add a small local wrapper or extension functions that give `a_2` readable names. That would leave two names for one thing, so I prefer to type against the library class directly and use its public API. The casts stay as they are. A mismatched item still throws `ClassCastException`, as it does today. The totals check in the `else` branch does not change: reading starts only when `total` parses to a positive number.

The same holder flows through BookmarkLongClickListener, BookmarkBindFunction, BookmarkBindingSetup and the shared ClickListener. ClickListener casts `extra` to the holder type in several branches. All of these have to switch together, or the types won't line up and those casts could fail at runtime. Any other adapter code that still uses `a_2` probably needs a look too. A test should pin down three things. The callback-first constructor should call `onEditClick` with the unchecked item's model. The holder-first constructor should start reading only for a positive numeric total. Blank or non-numeric totals should do nothing.